The USB permission requester still relies on the old callback interface names, which no longer match the SDK's renamed callbacks. Callers such as the capture and serial-reading flows expect it to accept the same result callback they use elsewhere. Bring it in line so the SDK compiles and its naming stays consistent.

Right now UsbPermissionRequester.requestPermission takes an ActionCallback, and the receiver is given an anonymous PermissionCallback whose onGranted calls callback.onSuccess. The callback interfaces are being renamed across the SDK. The generic success/error callback is now ResultCallback, and the receiver-facing permission callback is UsbPermissionCallback. CaptureController and SerialReader already pass in a new ResultCallback, so this class has to accept that type or the call sites fail to compile. I only rename the imports, the parameter type and the anonymous class type. The control flow stays the same: the early synchronous callback when hasPermission is true, the receiver registration, and the note that later requests overwrite the stored callback.

I still need to check that UsbPermissionReceiver.setCallback takes UsbPermissionCallback, and that the new interfaces keep the onGranted and onSuccess method names. A test should pin down two things. With permission already held, onSuccess fires synchronously. A granted broadcast reaches onSuccess through the receiver.